The view models and shared singletons used by the home screen are moving to plain Kotlin properties instead of getter-style methods. The home screen still calls those getters, so it no longer fits the view models it depends on. It needs to read the thumbnail path, the app-open ad state, and the in-app update type and rate through the property names. Nothing the user sees should change: the last-avatar thumbnail, the update prompt timing and the update rate handling should all behave exactly as they do now.

Right now `HomeFragment` reaches its LiveData through method calls. In `onCreateView` it calls `viewModel.getLastAvatarItemThumbNailPathLiveData()`, `mainActivityViewModel.getAppOpenState()`, `viewModel.getInAppUpdateLiveDate()` and `viewModel.getInAppUpdateRateLiveDate()`, and it observes each one with `viewLifecycleOwner`. There is one more call in the rate observer. Inside a coroutine that switches to `Dispatchers.Main`, it reads `getInAppUpdateLiveDate().value` and falls back to `InAppUpdateType.INFORM` when that is null. The view models are being reshaped to expose these as Kotlin properties, so every one of these call sites has to become property access.

I could keep thin getter functions on the view models so this fragment stays untouched. That would leave two ways to reach the same LiveData, and the other call sites moving in the same effort are switching to property syntax anyway, for example `isFromFinishScreen` and `flag`. So I'll just rename the accesses here. I'm keeping the odd `LiveDate` spelling: renaming it would reach into the view model and its other callers, and that is outside this change. The observer bodies stay as they are, including the early return for a rate of -2, the `AdState` handling, and the `isHomeFragmentPaused` check before `valueFromConfigurationArrived`. That way only the access path moves.

The main thing to verify is that the module builds against the updated view models, and that any other callers of these getters get the same treatment. That still needs a project-wide look. A test should confirm the behaviour did not change: a blank thumbnail path still hides the holder, the update type is requested only after the ad errors, fails to load or is dismissed, and a null update type still falls back to `INFORM` when the rate arrives.